The fragment-level providers for AppService and the TV view models resolve their dependencies through unclear helpers: a `d_2.y(...)` call from a Glide package and `CallbackRegistry.resolveViewModel`. Lookups should go through the project's Koin dependency injection directly, so the wiring is readable and maintainable.

Today `BaseFragmentInjectProvider` implements the `ActionNoArg` interface. Its `invoke` gets AppService by calling `d_2.y(fragment)` and then `.a<AppService>(null, null, AppService::class)` on the result. The names don't say what this does, but it acts as a scope lookup keyed on the fragment. The sibling view-model providers use the same `d_2.y(fragment)` value as the scope argument to `CallbackRegistry.resolveViewModel`. I'll replace this with the Koin calls: `fragment.getKoinScope().get<AppService>(AppService::class, null, null)` here. In the siblings, it becomes the top-level `resolveViewModel`, with explicit nulls for qualifier, key and parameters. The providers also become plain `() -> Any` functions, so they no longer depend on `ActionNoArg`.

Behaviour should stay the same. Each call resolves again and nothing is cached, and the view models still use the activity's ViewModelStore with the fragment's creation extras. Whatever calls `invoke()` through `ActionNoArg` probably needs a look, because it must now accept a function type. A test should check that repeated `invoke()` calls resolve AppService from the fragment's Koin scope.